Every game-content activity that reads the current stage still casts `StaticVarRestore.gamePlayO.getStageList().get(...)` to `StagePlayObject` by hand. The stage list is now typed, so these casts are redundant. They clutter long call chains, and they would hide a type mismatch if the list's element type ever drifted. Clean this up across the rowing-boat activity and its sibling activities so that each stage lookup reads directly from the typed list, with no change in behaviour.

In the rowing-boat activity, `initialGameContentObjectToView` fetches the current stage with an explicit `(StagePlayObject)` cast before calling `getContentBoat()`. The two end-of-game branches that start the conversation activity wrap the same lookup in a cast before calling `getStageImageUri(...).toString()`. The casts only made sense while `getStageList()` returned a raw or untyped list. Dropping them assumes it now returns a list typed to `StagePlayObject`; I still need to confirm that in `GamePlayObject`, because if it isn't true, none of these call sites compile. With a typed list, each cast is a no-op.

I'm removing the casts rather than introducing a helper such as a `getCurrentStageObject()` accessor. A helper would shorten the call sites, but it would add a new API and widen the change. The narrower goal is simply to let the generic type do the work. The same pattern appears in the place, search-wine, image-text, voice-recognition, kill-rumor and away-dragon activities, and in `FreePuzzleMap`'s stage-finish handling. All of them should be cleaned together so no cast lingers. A quick search for `(StagePlayObject)` will catch any call sites I miss.

Runtime behaviour is unchanged, because the element type is identical and the indexing is untouched. The real check is that the project builds without unchecked warnings at these sites. Any existing flow test that finishes a stage and opens the follow-up conversation should still pass as before.